The download progress listener also acts as a book-reader listener: it loads bookmark events by casting its owner to a bookmark repository. That has nothing to do with download progress, and the class no longer fits the renamed download-service, library-item and notifier members. It should handle only download progress and item picking, and build against the current APIs.

Today `DownloadProgressListener` implements `BookReaderApi.Listener` as well as `MyLibraryItem.ProgressListener` and `ItemPicker.Listener`. Its `load()` treats `owner` as a `ReaderBookmarkRepository` and `payload` as an `EventContext`. `onProgress` treats the same fields as a `DownloadService` and a `MyLibraryItem`. One instance can only satisfy one of those casts, so mixing the roles invites a ClassCastException and ties download code to reader and transport types. I'm dropping the `BookReaderApi.Listener` role and its `load()` override, along with the `readerapi` and `transport` imports. Whoever registers this class as a book-reader listener still needs a look; that caller probably needs its own small listener.

The rest follows the renames. The service now exposes `progressTracker.updateProgress` in place of `notifier.update`. The item's flags are `stateFlags` rather than `state`. The per-item notifier call is `showIssueReady`. `EventHub` now comes from an alias of `app.rx.SubjectHolder`, so its call sites keep compiling. A test should check that each progress call reaches the tracker. It should also check that the per-item notification fires only when the 4 bit is set in `stateFlags`, and not otherwise.